GenderDialog picks its night or day dialog style through a fully qualified reference to app.ui.widget.ThemeUtils inside its constructor call. That makes the class header long and harder to read. It should read cleanly through an ordinary import, with the chosen style unchanged.

GenderDialog passes a theme to the ListDialog constructor. It picks base.R.style.AppTheme_Dialog_Night when app.ui.widget.ThemeUtils.isNightMode() is true and base.R.style.AppTheme_Dialog otherwise. The check is written with its full package path, so the superclass call is long and noisy. The fix is to import ThemeUtils next to the other imports and call ThemeUtils.isNightMode() directly. I keep base.R qualified, because the file already imports app.R and the two would clash.

The conditional stays the same, so the same style is chosen at construction. As the class comment says, a later mode change still has no effect on an existing dialog. ChangeHeadImgDialog in the same package has the identical qualified call, so I tidy it in the same way. No new behaviour needs a test. A build that compiles is enough, and a quick check that the dialog still uses the night style in night mode would confirm it.